Null-parameter checks and equality comparisons across the codebase go through `ej.k_2.e` and `ej.k_2.a`. These names are unclear and say nothing about what they do. The call sites should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behavior must stay the same, and readers should be able to tell at a glance what each call does.

In this click-dispatch class, the `QariItem` case and the `Set` case each null-check their parameter with `ej.k_2.e(param, "p0")`. The keyboard-command case decides whether to push new state by comparing text with `ej.k_2.a(text, value.a)`. From their arguments and how they are used, `e` is probably a not-null parameter assertion and `a` a null-safe equality test. The same pattern appears in the drawer, runnable, holder, node element and page-index classes. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already import. That is better than renaming or wrapping `ej.k_2`, because the standard names are self-explanatory and shared with everything else on the Kotlin runtime.

The swap is one-for-one and keeps the argument order. The message strings "p0" and "$this$Canvas" stay as they are, so any failure text that depends on them is unchanged. The inequality in the selection check keeps its negation, so state is still pushed only when the selection or the text actually changed. Each touched file needs the import. Where a file imported `ej.k_2` directly, that import should be removed. I still need to check whether anything else uses `ej.k_2` before it can go. A test should confirm that null arguments still throw, and that the redundant-update guard still skips unchanged text and pushes when the text differs.